The room message handler no longer fits the project's mobile communication layer. The surrounding code now uses a consistent set of names for the communicator, the room view and the room handler, but every outgoing room request still pushes its packet into the shared outbox under the old operation name. These requests are ping, exit table, seat list, table list, player list, join room, join seat, join table and watch seat. The room module should build and send these requests through the outbox's current interface, with exactly the same packets and side effects as today.

Each request method in RoomMessageHandler builds a MobilePacket with a fixed type code. Examples are 35 for ping, 43 for exit table, 33 for join room and 79 for watch seat. Some attach string fields, such as "401" for the room id, "404" for the seat id, and "402" and "403" for the table id and password. The method then hands the packet to the static MobileCommunicator.outbox through enqueue. The rest of the project is moving to clearer names. PlatformCanvas now holds a MobileCommunicator rather than a Requester, and it refers to this class as RoomMessageHandler. The outbox's add operation is addPacket in that vocabulary, so the enqueue calls here are the part that no longer matches.

The fix is to call MobileCommunicator.outbox.addPacket(mp) at all nine send sites. Another option is to keep enqueue on the outbox as an alias. I'd rather not do that, because two names for one operation is the kind of inconsistency this rename exists to remove, and the next person would still be unsure which one to use. A wrapper send helper inside the handler would also work, but it adds indirection that the rest of this rename does not call for.

Behaviour must not change beyond the call name. Packet construction stays as it is, and so do the field keys and values. requestSeatList still sets pendingRefresh after sending. requestExitTable still prints its "begin exit table ok!" line after the packet is queued. I keep the order of statements in each method as it is. Other classes probably also push into the outbox, such as the platform or account request paths. Any remaining enqueue callers still need a look so the build doesn't break elsewhere, and the outbox class itself has to expose addPacket.

A test should call each request method and check that the outbox receives exactly one packet per call. Each packet needs the expected type code and the expected field values, for example "404" carrying the seat id for both join seat and watch seat, and "403" carrying the join-table password. It should also check that requestSeatList(true) and requestSeatList(false) leave pendingRefresh matching the argument.